Emptiness checks on lists and similar values are currently done through a helper in the `util` package. The same helper is used by many classes across the app: odds-detail fragments, adapters, presenters, view models and activities. We want every one of these call sites to use the app's own utility package under `app.util`, next to `LogUtils` and `ViewModelUtils`. Each null-or-empty guard must behave exactly as it does today.

Right now this fragment imports `util.CollectionUtils` and calls `CollectionUtils.isEmpty` in two places. The first is `refreshSelectedOdds`, which checks the company ids cached on `IndexDetailActivity` for `DEFAULT_INDEX`. The second is the odds-detail callback, where a null or empty `oddsDetail` clears `rightAdapter` and shows the empty view. The other helpers this class uses already live in `app.util`, so the fix is to switch the import to `app.util.EmptyUtils` and swap the two calls. The surrounding logic stays as it is.

I am doing a straight replacement everywhere rather than adding a wrapper or leaving some callers on the old class. Mixing the two would leave two emptiness helpers in use at once. The change is only correct if `EmptyUtils.isEmpty` treats null as empty and accepts every argument type passed today. Here that is the `ArrayList` of ids and the odds-detail result. Elsewhere it includes other lists and `RxBus.getSubject("0")`, which probably is not a collection, so I still need to check which overloads it has. The sibling fragments, adapters, presenters and view models need the same edit. A test should check that a null list and an empty list both count as empty and that a one-element list does not. For this fragment, a null or empty odds result should still clear the list and show the empty view.